The SheetCreateUseCase factory cannot be built with its dependencies. It has fields for the members injector, the thread executor, the post-execution thread and the sheet detail repository, but nothing ever assigns them. So get() only works if something sets them first, and otherwise it will probably fail. The factory should take its providers when it is created, so that dependency injection can produce a working SheetCreateUseCase.

Today SheetCreateUseCase_Factory declares provider fields, including sheetDetailRespositoryProvider, but has no way to receive them. Its own doc comment on get() admits that the fields are never assigned in this class. So get() depends on those fields being set before it is called, and as far as I know nothing does that. I'll give the factory a constructor that takes the MembersInjector<SheetCreateUseCase> and the three providers for IThreadExecutor, IPostExecutionThread and ISheetDetailRespository, and stores each one in its field. I'll also add a static create method that returns a Factory<SheetCreateUseCase>, which is the usual shape for these factories, so whoever wires the graph can call create(...) without naming the concrete class. I'll rewrite the comment so it says the constructor assigns the fields.

I'm keeping the existing field names and the order that matches the use case's dependencies, so get() needs no changes. I'm not adding null checks in the constructor; whether the other generated factories check for null still needs a look, and I'd match them. The component that instantiates this factory probably needs to be updated to call create. A test should build the factory through create with stub providers. It should then check that get() returns a SheetCreateUseCase wired with those stubs, and that the members injector is applied.